This screen content lambda is written against unclear local interface names: a three-argument callable with a method called `b`, one- and zero-argument callbacks under other short names, a unit value under yet another, and a helper for checking blank strings. Shared UI helpers and sibling lambdas are moving to Kotlin's standard function types, unit and string utilities. This class has to match them so its instances and callbacks can still be passed across those boundaries. It also needs to read clearly to anyone who knows Kotlin. What each kind draws, and when a test run is allowed, must not change.

`ScreenContentLambda` implements `do1` and does its work in `b(Object, Object, Object)`. It switches on `kind`: 0 draws the API test settings, 1 draws the playback history states, and anything else draws the proxy settings. Every path returns `gd5.a` as its unit value. Callbacks are cached in the composer slot table as `no1` references and then cast to `on1` for one-argument setters such as `setArtist`, or to `mn1` for no-argument actions like the run-test, save and test buttons. In case 1 the captured `argument` is read as an `mn1` retry callback. `canRun` holds only when neither field `c` nor field `d` of the `vn0` state satisfies `cw4.D`.

The need comes from the code around this class. Helpers such as `ComposeUiHelpers.showWithDefaults` and `showSurface` are changing to take `Function3` headlines and `Function2` trailing content. Sibling classes like `ComposableContentLambda` and `ActionDispatcher` are moving to `Function3` and `Function0`, with `invoke` and `Unit.INSTANCE`. If this class stays on `do1` and `b`, it can no longer be handed to those parameters. So it has to implement `Function3` and override `invoke`, and the unit it returns has to be `Unit.INSTANCE`.

I could wrap it in an adapter, or keep `do1` and add a bridge method. Both leave two names for the same concept, and the whole point is to drop the unclear ones. A straight rename of the interface, the method, the callback casts and the unit is smaller and matches what the sibling files do. I keep the intermediate `(no1)` cast on the cached references and only change the outer cast. That makes each callback a `Function1` or `Function0` without touching how the references are built or cached. Whether every `v(...)` reference and the `no1` base actually implement the standard function interfaces still needs a look, because a wrong assumption there only fails at runtime as a `ClassCastException`.

The blank check is the part I have to get exactly right. I replace `cw4.D` with `StringsKt.isBlank`, which assumes `cw4.D` was a plain blank test. If it also treated null specially or trimmed differently, `canRun` would change, so I want to confirm its body first. `isBlank` also expects non-null input, so fields `c` and `d` of `vn0` should never be null. Otherwise the run button's enabled state could throw instead of evaluating to false.

Other code has to follow. The `gd.a`, `gd.i`, `gd.e` and `gd.j` composables and `po5.h` receive these callbacks and probably need their parameter types moved to `Function1` and `Function0` in step. Whoever builds a case-1 instance must pass a `Function0` as `argument`. Any caller that invoked `b` directly, or compared a result against `gd5.a`, has to switch to `invoke` and `Unit.INSTANCE`. The composer group keys, the `composer.p` calls and `bottomPadding` forwarding stay as they are.

A test should call `invoke` for kinds 0, 1 and some other value and check that each returns `Unit.INSTANCE`. It should pin `canRun`: true only when both `c` and `d` contain non-whitespace text, and false when either is empty or whitespace only. For kind 0 it should check that setter callbacks such as `setArtist` reach the view model through the `Function1` casts. For kind 1 it should check that the retry action fires through `Function0`. For the proxy kind it should check that the save and test actions are wired correctly.